The resource manager's client-side stubs and server-side tie describe the same operations with parameter names that disagree. The stubs use in_name, in_type_id, allegedly_in_stub_is and in_status_consumer. The tie uses path, bytes_wanted, on_editor_use_proc and edit_stat. Some of these names don't say what the value is. Anyone tracing a call from client to delegate has to map the names by position. I want the remote stub to use one clear, shared vocabulary for every operation, matching the other layers. Nothing about behaviour, argument order or declared exceptions should change.

Each method in this remote stub is a thin forwarder. list_resources_1, get_resource_1, create_resource_1, create_resource_by_editing_1, open_resource_editor_1, open_resource_editor_2, copy_resource_1 and remove_resource_1 all pass this and their arguments straight to the matching static method on _ResourceManagerStubMixin. They return its result or let its declared exceptions through. There is no conversion or validation here, and the class comment says so. The only thing wrong is naming.

The names have drifted apart. This stub and the local stub use an in_ prefix and the unclear allegedly_in_stub_is. The POA tie calls the same positions path, bytes_wanted, on_editor_use_proc and edit_stat. For create_resource_by_editing_1 the integer is in_type_id on the stub side and bytes_wanted on the tie side. Those two names describe different things, so the reader can't tell what the value is. I'm settling on one set across the stubs and the tie: pattern for the list query, resource_id for a single resource, access_level, timeout for the integer, client_process for the ServedByProcess reference, and status_consumer. copy_resource_1 gets source_id and target_id in place of in_old_name and in_new_name. The name timeout for the integer should be checked against the interface definition and the operations interface before I commit to it. I shouldn't guess its meaning from either of the old names.

I'm renaming and not adding aliases, wrapper overloads or comments that map old names to new ones. Java parameter names are not part of a method's signature or call-site syntax. A pure rename leaves every caller and every override untouched and keeps all three layers in agreement. Adding a translation comment would keep the confusing names around. Changing the mixin's signatures is a separate decision. Its parameter names probably still use the old style and deserve a look, but whatever they are called, this call site doesn't need to change.

The real risk in a mechanical rename of multi-argument forwarders is reordering by accident. The open_resource_editor methods pass five arguments, and two of them are object references that could be swapped without a compile error only if their types matched. Here ServedByProcess and EditorStatusConsumer differ, so a swap would fail to compile. The two short[][] arguments of copy_resource_1 are the same type, though. source_id must stay first and target_id second, exactly as in_old_name and in_new_name were, or copies would run backwards without any error. The declared throws clauses stay as they are. That includes the difference the comment points out between open_resource_editor_1, which raises ResourceNameCollision_1, and open_resource_editor_2, which raises ResourceNotFound_1.

The same rename has to land in the local stub, including its doc comment that names the two object references, and in the POA tie. The tie's comment still talks about an "empty path", which may now read oddly next to pattern and resource_id and is worth a glance. Any generator template or IDL that produces these files would bring the old names back on the next regeneration, so that source probably needs the same names. I'll check whether any tooling reads parameter names reflectively, which would only matter if compilation keeps them.

A test should check that forwarding is unchanged. I'd use a recording mixin or delegate and call each operation with distinct values. For copy_resource_1 that means two different arrays. The test then asserts that the arguments arrive in the same positions and that the return value and declared exceptions come back unchanged. The copy case matters most, because it is the one a same-typed swap would break without any compile error.